The grid spacing item decoration does not work against the standard androidx RecyclerView API. Its base class, offset callback and view-holder lookup use unclear names that are not public RecyclerView members. Grid items should get even spacing between them and along the edges.

Right now GridSpacingItemDecoration extends RecyclerView.l_2 and overrides a(Rect, View, RecyclerView, RecyclerView.v). It finds the holder through a static RecyclerView.L(view) that returns RecyclerView.y. None of these are public androidx names, so this class cannot build against the real library. Even if it did, RecyclerView would never call the offset method. I'll base it on RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so @Override ties it to the real callback.

For the holder I'll use parent.getChildViewHolder(view). The view passed to getItemOffsets is always a child of parent. I'll keep the null check and getAdapterPosition so the spacing logic stays as it is.

Two edge cases need a look. getAdapterPosition can return -1 while layout changes are pending, and I should check how the position arithmetic handles that. I should also check the existing else branch for a null holder.

SectionItemDecoration has the same unclear names and needs the same treatment, including its adapter data observer. A test should put a GridLayoutManager with a known spanCount on a RecyclerView. It should check that getItemOffsets is actually invoked, and that the edge columns and the first row receive the expected spacing.